Logging calls are spread over several classes that share the name AppLog, in packages such as common, util and app.util. Which one a file uses depends only on its imports. All logging should go through one Crashlytics-backed logger so every file reports errors the same way.

In this adapter, both catch blocks in the view holders log through common.AppLog.error with the tag "OrdPayListAdapter" and the markers "1-" and "2-". Other files import util.AppLog or app.util.AppLog for the same calls, so the same-looking error line can end up in a different sink depending on the file. The Crashlytics provider comment already says it feeds the lazy holder, and the application's onCreate configures it. That makes the app.util version, which I'm naming CrashLog, the clear single target.

Here I only swap the import to app.util.CrashLog and rename the two error calls, keeping the tags, messages and exceptions as they are. A Kotlin file can alias the import as AppLog to avoid churn. The Java callers need the real name. I still need to confirm that CrashLog offers error with and without a throwable, plus warn, log and exception, so every caller compiles. I also need to check whether common.AppLog and util.AppLog can be deleted once nothing refers to them. A test should check that an exception thrown while binding still reaches CrashLog.error with the same tag and marker.